The settings test that checks a profile picture shared by another app uses its own fake content provider. That fake answers every query with a single row that has no columns at all, yet its description says the row carries a name and a size. The test therefore does not match what it claims to model, and it duplicates a fake that the audio import tests already keep for the same purpose. I want the picture test to run against that shared fake so both suites describe another app's files the same way, and so the test's comment is accurate.

Right now SettingsJobsTest declares a nested PicturesProvider. Its query ignores the projection and returns a MatrixCursor built with an empty column array and one empty row. The javadoc says that, of the columns asked for, the row has only name and size. The code does not back that up, because the cursor has no columns. The test pictureSharedByAnotherAppIsShownAndAFileThatIsNoPictureIsRefused registers this provider under the authority "other.app.pictures". It then writes a 640×480 JPEG to a temp file and drives EditProfileActivity with it.

ImportJobsTest already has a FilesProvider fake that stands for another app's shared files. As I understand it, that fake returns a row with a display name and a date and no orientation column. That is closer to what a real sharing app hands back, and it is exactly the case the picture code must survive: orientation is missing, so it has to fall back instead of failing. I'll reuse that class rather than fixing PicturesProvider in place. One shared fake keeps the import path and the profile-picture path tested against the same idea of a foreign provider. Two fakes would drift apart, which is what has already happened to the comment. The cost is a test-to-test dependency across packages. That is acceptable because FilesProvider is a public static nested class. I still need to confirm it has a public no-arg constructor and that its query does not depend on a particular authority or URI shape, since here it is registered under "other.app.pictures".

Once PicturesProvider is gone, its imports go too: ContentProvider, ContentValues, Cursor and MatrixCursor. I add an import for ImportJobsTest, and a short inline comment at the setup call says what the provider returns. The restoreStore hook that resets InAppBillingService stays untouched.

The test should still show two things. A real JPEG coming through the foreign provider is displayed even though no orientation column exists. A file that is not a picture is refused. I should check that FilesProvider's row does not make the activity take a different branch than before. For example, a missing size column might now matter where the empty row never exercised it. If it does, the assertions will show that.